The focus and pathing methods on the map view manager take parameters named like identifiers (locationID, locationIDs, categoryId). However, the code matches them against location and category names, not identifiers. A comment above focusOnLocation even warns readers about this mismatch. Anyone calling these methods from the React Native side can easily pass real IDs and get nothing back. The parameter names and comments should say plainly that names are expected, so the contract can be read from the signatures without reading the bodies. Behaviour must stay exactly as it is.

In focusOnLocation, focusOnLocations and pathToLocation, each method walks the venue's Location array from dalrorixService.getMap().getVenue().getLocations(). It compares the incoming string with location.getName() and collects polygons, plus coordinates for the single-location cases. focusOnCategory does the same for categories, checking category.getName() against its argument. It treats an empty string as "clear selection": it nulls selectedPolygons and disables the selected polygons and overlays. In every case the string is a display name. Yet the parameters are called locationID, locationIDs and categoryId, and the doc comment on focusOnLocation has to point out that "the ID is matched against location names, not identifiers."

The confusion lies only in naming. The logic is fine for what it actually does. The names suggest an identifier-based lookup that does not exist, and the comment is patching over a misleading signature. One alternative would be to make the names accurate by switching the comparisons to an identifier getter, if Location has one. That would change behaviour for every JS caller that currently passes names, and it is a bigger decision than this task. I keep the matching exactly as it is and rename the parameters to locationName, locationNames and categoryName. The loop variable inside focusOnLocations gets the same treatment so the nested loop reads consistently.

The comments follow from that. The focusOnLocation doc comment becomes a positive statement that locations are matched by name, not by identifier. I keep its note that polygons take priority and that pins are dropped only for locations without polygons. The inline comment in focusOnCategory about the empty-string case should say "empty name" instead of "empty ID". The pathToLocation comment about requiring location to be enabled and a fix already accepted stays as it is, because it describes a different condition that I'm not touching.

These are Java parameter names, so renaming them does not affect callers. Positional arguments from command dispatch or React methods bind the same way. No other code file needs editing. Edge cases are unchanged: a null argument would still throw in equals() as before, and several locations sharing one name still all get focused. Any JS-side docs or TypeScript prop names that say "ID" probably deserve a look for consistency, but that is outside this file.

Since behaviour must not move, a test should pin down the existing contract. focusOnLocation and pathToLocation with a location's name should select that location's polygons or coordinates. Passing a value that equals some location's identifier but not its name should select nothing. focusOnLocations should gather polygons for every matching name in the array. focusOnCategory with an empty string should clear selectedPolygons, and with a category name should gather polygons from every location tagged with it.